Every caller of SharedPreferenceUtil.getUserInfo has to cast the result to UserinfoBean, so the stored user object is effectively untyped. This repeats across many activities and makes mistakes easy. Reading the saved user should give back a UserinfoBean directly, so call sites can drop the casts.

Today getUserInfo evidently returns a type that is not UserinfoBean, probably Object, since every call site (CommonWebActivity in onCreate and in the app_grid_zxSeven branch, and many other activities) writes an explicit (UserinfoBean) cast. The user-info helper's contract is really "give me the saved user". I would rather state that in the method's return type, so the compiler checks it, than keep an unchecked cast at every caller. Keeping the casts in place but hiding them behind a local helper would only move the noise around.

The main work is in SharedPreferenceUtil: give getUserInfo a UserinfoBean return type. It probably deserializes the stored value, so the cast moves inside it. Then I remove the now-redundant casts everywhere, including places that are not in view here, and check that nothing relied on the result being some other type. Null handling must not change. Callers such as the zxSeven branch already test for null, while MyBankListActivity dereferences the result straight away. A test should confirm that a saved user round-trips as a UserinfoBean and that a missing value still comes back as null.